The video picker tests look up views through several hand-maintained id holder classes: `k5.IdRes` for the folder screen and `res.ViewIds` for the video grid. Other tests and activities rely on similar holders such as `res.IdRes` and `res.LayoutIds`. These holders duplicate what the generated `R` class already provides. Some of their names are opaque, and they can drift from the real layouts. The tests should find views by the ids the layouts actually declare, so they stay readable and keep working as the layouts change. The scenarios they cover and the assertions they make should stay exactly as they are.

Today this test opens `VideoFolderPickerActivity` and waits on a progress bar found through `IdRes.progress_bar`. That `IdRes` comes from `k5`. It then reads the folder list and empty view through the same holder. When it moves on to `VideoFilePickerActivity`, it switches to `res.ViewIds` for `progressVideos` and `gridVideos`. So one test file pulls ids from two unrelated holder classes. The row children are already looked up with `R.id.album_count`, which shows that `R` resolves here and that the file mixes both styles. None of this is a functional bug. It is a maintenance hazard: a holder constant that points at the wrong id, or goes stale, would make `findViewById` return null or the wrong view, and the failure would be confusing.

The same cleanup is happening across the project. `VideoFilePickerActivity` is moving from `LayoutIds.activityVideoPicker` and `ViewIds.*` to `R.layout.activity_video_picker` and `R.id.layout_no_videos`, `R.id.progress_videos` and `R.id.grid_videos`. The test has to use the same ids the activity binds, or it would be checking different views. MoreAppsTest and MusicPickerTest are getting the same treatment. Once nothing imports the holder classes they can probably go away, but I still need to check for other users before deleting them.

The mapping here is straightforward. `progress_bar`, `folder_list` and `empty_view` keep their names under `R.id`. `ViewIds.progressVideos` and `ViewIds.gridVideos` become the snake_case layout ids `progress_videos` and `grid_videos`, which match what the activity now uses. I have to confirm that the folder picker's layout really declares `progress_bar`, `folder_list` and `empty_view`. A typo would only show up at compile time if the id were missing everywhere, and ids are shared across layouts, so an id from the wrong layout would compile and then return null at runtime. I also drop the `k5.IdRes` and `res.ViewIds` imports. `R` resolves without an import, probably because the test sits in the app's package; I'll make sure that holds.

I considered keeping the holders and pointing their constants at `R.id`. That would still leave an indirection with odd names like `k5`, and it would still need its own upkeep. Using `R` directly removes the layer completely.

Behaviour should not change. The folder flow still expects 2 folders with counts "2" and "1", and the "Camera" row opens the video screen with a grid of 2. The empty case still shows the empty view and an empty adapter. The permission case still waits for a count of 1 and checks the activity is not finishing. The tests passing unchanged, with the same expected values, is the proof that every substituted id points at the same view as before.